ArticleSaver still works in terms of Article. Elsewhere, the list adapter, detail fragment and edit fragment are moving to Note as the model type. The edit fragment now builds a Note and passes it to the saver, so the saver has to take a Note for the save path to compile and persist user edits.

Right now ArticleSaver.save takes an Article. It hands it to a SaveTask typed as AsyncTask<Article, Void, Void>, and doInBackground passes the first element to repository.saveNote. The edit fragment now constructs a Note from the title and content fields and calls saver.save with it. The detail fragment also builds a Note, and the adapter casts list elements to Note. The saver is the odd one out, and the call site no longer matches its signature.

The smallest fix is to change the task's type parameter, the doInBackground parameter and the public save parameter to Note. The body stays as it is, and only articles[0] is still saved. I'd rather not keep an Article overload or a conversion step, because that would leave two model types in the save path. I should still check that NotesRepository.saveNote accepts a Note. A test should confirm that saving a Note reaches saveNote with the same instance and that progress is shown.